The account data-access class is hard to read and maintain. Its database handle, transaction calls, query objects, cursor helpers, statements and the id-to-feature map all go through short, meaningless names such as r_2, i_2, t_2, b_2, c_2, f_2 and r.d_2, with one-letter methods. Nobody can tell which call begins, commits or ends a transaction without tracing it. The class should be expressed in terms of the standard Room, Kotlin coroutine and androidx collection types, so it reads like an ordinary Room DAO. Its behaviour must stay exactly the same.

AccountDaoImpl holds an r_2 database and sends every operation through i_2. The pattern is the same for insertAccount, insertWhiteLabelFeature and deleteAll: each wraps a Callable that calls __db.c(), does the work, calls __db.q() and returns Unit.a, then calls __db.l() in a finally block. The comments already say what these mean: q() marks the transaction successful and l() ends it. getAccountWithFeatures builds a t_2 query, binds the id with J and opens a cursor through c_2.c. It looks up columns with b_2.b, gathers keys into an r.d_2 and batches the relation fetch. None of these names tell a reader anything. I want the class to name the operations it performs.

The vocabulary maps one to one onto Room and its companions. r_2 is RoomDatabase. c/q/l are beginTransaction, setTransactionSuccessful and endTransaction. t_2.d, J and e are RoomSQLiteQuery.acquire, bindLong and release. f_2 is SupportSQLiteStatement, and s() on it is executeUpdateDelete. The prepared statement's a/c are acquire/release, and the adapters' f is insert. Di.Unit and gi.Continuation become kotlin.Unit and kotlin.coroutines.Continuation. The id map is LongSparseArray: h, e, f, k, g, i and c become put, get, isEmpty, size, keyAt, putAll and containsKey.

The cursor helpers need the most care. b_2.b has to become CursorUtil.getColumnIndexOrThrow, because the main query expects every column to exist. b_2.a in the relationship fetch has to become CursorUtil.getColumnIndex, because the code then checks for -1 and leaves the map values null when fk_account_id is missing. Swapping these two would change behaviour quietly.

The coroutine entry points need the same care. For the writes I call CoroutinesRoom.execute with an explicit true for the in-transaction flag. For the read I use the overload that takes true plus the CancellationSignal. c_2.c becomes DBUtil.query with a trailing null, keeping the existing third argument of true in the main query and false in the relation query. a0.a_2.b becomes StringUtil.appendPlaceholders.

I am choosing a straight, faithful renaming over a more idiomatic rewrite, such as Room-generated suspend code or different batching. That keeps the logic identical and easy to check line by line. All control flow stays as it is: the 999-id batching with its putAll copy-back, the rewind with moveToPosition(-1), first-row-only result handling, and statement release in the finally blocks. The helper c0_2.l that creates the StringBuilder keeps its name for now. It still needs a look, and is probably a string-builder factory.

The sibling DAOs, such as FileDaoImpl, DownloadDaoImpl and DeviceDaoImpl, are moving to the same types, so they must agree on RoomDatabase and Continuation. The DAO interfaces and the insertion adapters and prepared-statement classes (AccountInsertionAdapter, WhiteLabelFeatureInsertionAdapter, AccountDeleteAllQuery) must expose insert, acquire and release under those names. I still need to check them, and check whoever constructs these DAOs.

Tests should pin the behaviour down. Insert an account and a feature, read back AccountWithWhitelabelFeatures, and check that an account without a feature row yields a null feature. deleteAll should empty the table. A failing insert should roll back. A key set above 999, for example the 2500 ids in the comment, should resolve every feature across the batches. A missing id should return null.